PrepareRomActivityForGP, the Google Play variant of the ROM preparation screen, names its view model type as `androidx.lifecycle.a`. That name is unclear and does not match the real view model type the base activity works with. The activity should name a proper lifecycle view model type so the code builds and reads consistently with PrepareRomActivity.

Right now PrepareRomActivityForGP extends BaseBindActivity with `PrepareRomBinding` and `androidx.lifecycle.a` as its type arguments. Its `initViewModel` override returns `androidx.lifecycle.a?`, and the body just returns null. The name is unclear. It probably does not resolve against the androidx lifecycle library, or at least not to the view model type BaseBindActivity expects. The generic argument and the override's return type have to agree, so I change both together to `androidx.lifecycle.AndroidViewModel`.

I pick AndroidViewModel over plain ViewModel because PrepareRomActivity's `createViewModel` is moving to the same type, and the two activities should stay consistent. The base class's generic bound and its declared `initViewModel` signature still need a look to confirm AndroidViewModel fits. Other places that still refer to `androidx.lifecycle.a` need the same fix. `initViewModel` keeps returning null, so the base activity must keep handling a null view model. A check should confirm that the project compiles and that the GP screen still starts and runs its download flow without a view model.